The push alert tests leave several visible behaviours untested. For exchange notices they cover only Bithumb. Nothing checks that an Upbit notice popup loads the notice body from Upbit's notice board. For the news alert, the history dialog is only searched. No test checks that a saved keyword tied to a coin symbol turns into a tappable link in the row title, that clearing the search brings rows back, or that the delete-history control empties the list after the user confirms. These paths should be covered so regressions in what users see get caught.

The exchange notice test in PushAlertsTest pushes a Bithumb notice and checks its notification. It opens the popup and confirms that the "show notice" button opens the cafe URL. It then opens the exchange-notice history and waits for a row containing "bithumb | ". The news test saves a NotifyKeyword rule and a news-keyword pref, pushes a news item, opens the history, types "리플" into the SearchView and waits for the "이더리움 급등" row to disappear. That final wait only proves the search filter works. Deleting history and rendering keywords as links are not tested at all.

For Upbit, the popup does not get the body from the push. It reads it from Upbit's notice board, so the test needs a server that answers. I'll start StubServers and post notice 4021 through UpbitNotices with a known body. Then I'll push an "exchange4" topic whose notice JSON carries the same id 4021, and expect the notification text "NOTICE: 업비트 공지 / ETH 마켓 추가". After that I'll open the started NoticePopupActivity and wait until upbitLayout.noticeContent shows exactly the posted body. The fetch is asynchronous, so a waitFor is needed, not a direct assertion. The id in the pushed JSON must match the posted one, or the popup would fetch nothing.

The history wait then targets the Upbit notice title, because that row arrives last and proves the second alert was recorded. The existing assertion that the Bithumb "[마켓 추가] ETH 원화 마켓 추가" row is present stays. It shows both exchanges share the same history list. I am dropping the "bithumb | " wait, since waiting on the newest row covers the earlier one.

For news, the clickable link depends on a NewsKeyword with a symbol, which is a separate thing from the NotifyKeyword rule. I'll insert NewsKeyword("이더리움") with symbol "ETH" through getMyDao before the push. Then I'll read the first title TextView in the recycler and assert that its Spanned text carries exactly one ClickableSpan. Exactly one pins down that the keyword is linked once; "리플" does not appear in this title. A check of "at least one" would miss a duplicate span.

Next I'll extend the search part. After filtering to "리플" and waiting for the row to vanish, I'll clear the query and wait for the row to return. That shows the filter doesn't lose data. Then I'll click delete_history, press the positive button of the latest AlertDialog through ShadowDialog, and wait for the row to be gone again. Because the row is visible just before the click, the final disappearance can only come from the deletion, not from the search.

This needs new imports: DialogInterface, Spanned, ClickableSpan, TextView, AlertDialog, SearchView, ShadowDialog, StubServers, UpbitNotices and NewsKeyword. The imports of Intent and the history-fragment classes (NewsFragment, NoticeHistoryDialogFragment, ProNoticeHistoryDialogFragment, TelegramHistoryDialogFragment, Twitter2HistoryDialogFragment) appear unused in this file, so I'll drop them. I should still check that nothing else here refers to them. The fully qualified SearchView cast becomes a plain local variable. Whether StubServers needs stopping between tests depends on PushTestBase and still needs a look.